In the price-warning list, the view holder keeps the seven text views of each row (the name line plus the condition lines) in an array called `deleteButton`. That name is wrong. The holder also has a separate `btnDelete` field that really is the delete button, so anyone reading the adapter or holder has to stop and work out which one is which. The two names should clearly tell the text lines apart from the delete button. The list must look and behave exactly as it does now: same rows, same text, same hiding of unused lines.

Today `getView` in `WarningAdapter` inflates `message_warn_listitem` when there is no recycled view. It then fills `holder.deleteButton`, a `TextView[7]` created in the `WarningViewHolder` constructor. Each slot is looked up by the resource name `message_warn_listitem_tv` plus the index and gets its text size set. Next, row 0 gets the warning name with the stripped code. Every condition that is set is packed upward from row 1 using the `position2` counter. Whatever rows are left get hidden with `View.GONE`. Not one of these views is a button. The real button is `btnDelete`, which comes from `R.id.btDelete`.

The problem is only the name. A field called `deleteButton` that holds text lines, sitting next to a field called `btnDelete` that holds the button, invites mistakes. Someone wiring a click listener or changing the edit-mode handling could easily reach for the wrong one. So I rename the array to `textRows` in the holder, in both the declaration and the constructor allocation. Then I update every use in the adapter: the lookup loop, row 0, the six condition branches and the hide loop.

I considered replacing the array with seven named fields, one per condition. I rejected that because the rows are not tied to fixed conditions. `position2` packs them, so slot 2 might hold a below price in one item and a day fall in another, and named fields would misdescribe that. The array also suits the index-based identifier lookup. A plain rename keeps the structure and fixes the misleading part.

Behaviour must not move. The lookup loop still runs up to the array's length, and the hide loop still runs from `position2` up to the literal 7. Both stay consistent as long as the constructor still allocates seven. I keep that allocation at 7. For the bounds: row 0 is the name and there are at most six conditions, five tested with `>= 0` and the land-mine check `== 1`. So `position2` ends between 1 and 7, and the writes never go past index 6. When all six conditions are set, the hide loop simply does not run. The text size expression divides `AppState.backgroundColorIndex` by `AppState.scaleFactor`. That field name is unclear for a size, but the expression is outside this rename, so I carry it over exactly.

Beyond the holder and adapter, I need to search the project for any other `.deleteButton` access on a `WarningViewHolder`. The holder stores its adapter, so some other class may reach into it. The field is package-private, so any user would be in the same package, which keeps the search small. Similar list adapters may use a `deleteButton` field of their own. Those are separate and I must not rename them by accident, which is why I search for the holder's type and not just the bare word.

Because this is a pure rename, the compiler catches any use I miss. A check should still confirm the list renders exactly as before. An item with only a below price and a day fall should show the name plus rows 1 and 2, with rows 3 to 6 gone. An item with all six conditions should fill all seven rows. Recycling a view from a fuller item into a sparser one must leave no stale condition text visible. The delete button in edit mode should still respond as before, since `btnDelete` is untouched.